When the chat room for an order cannot be opened because its state comes back invalid, the chat screen currently treats this as an empty result, not a failure. It should report an error so the screen shows a failure state instead of looking like there is simply nothing to display.

In ChatViewModel, the order-detail and chat-room requests run concurrently, and the result is published only after both finish. When GetChatRoomUseCase returns ChatRoomState.Invalid, the code sets _chatRoom to Result.Empty, even if a recipient was found. Empty is meant for "the load succeeded but there is no data". An invalid room is a failed attempt to open the chat, so Empty hides the failure behind what probably looks like a blank screen.

I will publish Result.Error() for the Invalid branch and update the comment to match. Error's fields all have defaults, so the no-argument form carries HttpResult.NOT_DEFINED with no code or message. That fits, because the invalid state carries no HTTP cause. The Valid branch stays as it is. Whatever observes _chatRoom still needs a look to confirm it renders an error for this case. A test should show that an Invalid room yields Result.Error whether or not a recipient exists.